The completion callbacks for SiSS and YLC payments in the payment screen give their last two parameters misleading names (payId and memo). The value passed on as memo is really the trade time that the pay fragment reports. Anyone reading the code could take it for a free-text note and misuse it. I want the callback parameters to say what they carry, matching the pay fragments' own interfaces, while the flows recorded stay exactly as they are today.

In the payment screen, the SiSS and YLC pay fragments each call back with a pay type, amount, trade number and two more strings. In both anonymous CompleteBlock implementations I named those last two payId and memo. I then pass memo as the last argument to mPaymentViewModel.addPayFlow. The YLC interface declares those positions as authCode and orgTradeTime, and the delivery screen's SiSS callback already treats the fifth argument as a trade time. So "memo" is a wrong name for a value that is really a timestamp. payId is never read at all, and it is really the auth code.

The fix is purely a rename. I call the parameters authCode and tradeTime and pass tradeTime where memo went. I leave the argument order, the ALI→SZF / UNIONPAY→SUP / else→SWX mapping, the "付款方式[...]未查到" alert and the YLC lookup alone. This also keeps the YLC call passing payType through as its own argument. I could reshape the callback or wrap the strings in an object, but that would touch every implementer for no gain. Names alone make the intent clear.

Alongside this I also tidy the YLC interface's third parameter from remark to outTradeNo. I rename the delivery screen's SiSS callback parameter to authCode so all implementers agree. The SiSSPayFragment interface itself probably uses similar names, but I still need to check that its fifth argument really is the trade time. If it is not, the rename would mislead. A test should pin down that addPayFlow receives the fifth callback value unchanged for both SiSS and YLC, and that the SiSS type mapping still behaves as before.